Several Compose UI test classes, including the IoT, social/blog, forms and agents tests, each declare the same private helper that waits up to 10 seconds for a condition by calling the Compose test rule's waitUntil. Because of this duplication, changing the timeout or the polling behaviour means editing every class, and they can easily drift apart. I want one shared "wait until" capability, available wherever the app test rule is used, so every test waits the same way. The IoT tests should keep waiting on the same conditions as they do now.

Right now IotTest declares a private `until` that forwards to `app.compose.waitUntil(10_000, condition)`. It uses it to wait for backend writes: a command log entry for the device, a new rule with `umbral_min` 20.0, an agent authorization for the gafete. It also waits for UI state, such as the "Caldera" row appearing and the last "Crear" node losing `SemanticsProperties.Disabled`. SocialBlogTest, FormsTest and AgentesTest each carry the same one-liner. The helper itself works. The issue is only that it is duplicated.

The obvious home is the rule every one of these classes already holds, `app`. It already exposes `waitFor`, `type` and `openDrawer`, so an `until` member there matches how tests already talk to it. I'll add it to the rule class, which is probably AbiorAppRule, with the same 10-second timeout so behaviour doesn't change. I could have put a top-level extension in a shared test utilities file. Putting it on the rule, though, keeps it next to `app.compose` and fits the existing `app.` call style. Once every call site is `app.until { ... }`, the private copies can all go.

I have to watch for name collisions. SocialBlogTest's `gone` helper is built on `until`, so it must switch to `app.until`. Any class that keeps a private `until` would shadow nothing, but it would be confusing, so every copy goes. Other test classes I haven't opened yet probably have the same helper. I'll search the test sources for `waitUntil(10_000` to catch them. Lambdas that read `app.compose` inside the rule's own method still resolve fine. Some conditions index into node lists, for example `.last()` on the "Crear" nodes. They behave exactly as before, because only the wrapper moves.

There is no new behaviour to test beyond the refactor. The IoT, social, forms and agents tests should pass unchanged, and that is what shows the shared helper keeps the same timeout and semantics. If a condition never holds, the test should still fail with the Compose timeout after 10 seconds, as it does now.